In AllinActivity the screen-type constants are backwards: asking for INTENT_LOCAL opens the camera, and asking for INTNET_CAMERA opens the local photo picker. Every caller has to remember the inversion. Each constant should open the screen its name describes.

Right now the `when` in onCreate sends INTENT_LOCAL (1) to CameraFragment and INTNET_CAMERA (2) to LocalPhotoFragment. Callers have adapted to this. ImageClickListener passes INTENT_LOCAL to open the camera, and the camera tests call allin(AllinActivity.INTENT_LOCAL) and then assert a CameraFragment. I could just swap the two branch bodies, but that would change what the raw numbers mean. The type travels as the "intent_custom" extra, so anything that sends a plain 1 or 2 would silently get the other screen. Instead I'll swap the constant values along with the branches. Then 1 still means camera and 2 still means local photos, and only the names move to match.

Every caller that uses the names has to flip. ImageClickListener should pass INTNET_CAMERA. Other callers across the project still need checking. In the tests, the camera helpers and the shutter test move to INTNET_CAMERA, and the picked-image test moves to INTENT_LOCAL. The tests should confirm that INTNET_CAMERA shows a CameraFragment and INTENT_LOCAL shows the local picker.